On the profile screen, the sport records list can show page 1 twice, as duplicated entries, when two refreshes overlap. This happens when the tab loads on creation and again when the profile arrives. Each refresh should leave exactly one copy of the first page, whatever order the answers come back in.

Right now loadRecords(true) sets pageIndex to 1 and clears records before it sends the request. The callback then appends beanList. If two refreshes are in flight, both clears run before either answer arrives. Both answers then append, so records ends up holding page 1 twice. Clearing up front only makes sense if one request runs at a time. The fragment is refreshed once when it is created and again on the user-info event, so that assumption does not hold. My fix is to move the clear into the callback, just before addAll, and to do it only when isRefresh is set. Each refresh answer then replaces the list instead of adding to it.

Load-more stays as it is. It still bumps pageIndex first and appends. CollectFragment has the same pattern with collects and should get the same change. A test should hold back the first records answer so that it lands after the reload. It should then assert that the ids are exactly one page, in order, and that collects holds 10 distinct ids.